Callers of the analytics helpers in CommonUtils have to build a HashMap for event parameters, even when a read-only map such as one from mapOf would do. Kotlin code that passes a plain Map does not compile. Other screens, many of them Java, also call static helpers under names that CommonUtils does not provide: log, logMessage, errorLog, errorMessage, logFragmentEvent and trackContextEvent. Those calls fail to build as well. The tracking helpers should accept any read-only string map. These names should work as static calls and behave like the existing debug-log, error-message and event-tracking helpers, so those screens compile without each one being rewritten.

Today trackEvent, trackActivityEvent, the name-and-category overload, logEvent and trackFragmentEvent each take `props: HashMap<String, String>?`. Nothing about tracking needs a mutable map, because the props only feed a Bundle or are forwarded on. Still, the parameter type forces every caller to allocate a HashMap. I want to widen each of these to `Map<String, String>?`. For Kotlin callers that already pass a HashMap this stays source-compatible, and Java callers simply see java.util.Map. I still need to read the bodies of trackEvent and the category overload to confirm they use only read operations, such as iterating or reading keys, and nothing specific to HashMap. The new top-level wrappers in app.ui.credits already hand over a HashMap built by dropping null values. Those keep compiling after the change.

For the missing names, the least risky fix is thin @JvmStatic members that delegate to existing behaviour rather than new logic. log and logMessage go to debugLog. errorMessage goes to getErrorMessage. logFragmentEvent goes to trackFragmentEvent, so it also does nothing while the fragment is detached. trackContextEvent calls trackEvent with sessionRequired false, matching logEvent. errorLog is the one with its own body. It writes through Log.e under the "*DebugLog*" tag, and it skips a null message because Log.e will not take one. I should check that android.util.Log is imported here.

I considered moving every caller over to the app.ui.credits extensions, and some imports are moving there. But Java callers need static members on a class, so aliases on CommonUtils remain necessary. Tests should cover three things: a mapOf value passes through trackActivityEvent, errorLog(null) does not throw, and trackContextEvent produces the same event as logEvent with sessionRequired false.